When a file download finishes or fails, the response handler closes the file it wrote to but never closes the input stream it read from the HTTP entity. That leaks the connection's stream on every download. The stream should always be released, whether the copy succeeds or throws.

Right now the handler creates the target file, opens a FileOutputStream, and calls entity.getContent() to get an InputStream that it copies into the file while reporting progress. The finally block closes the output stream if it is non-null and logs any exception from that close. The input stream, though, is a local declared inside the try, so the finally block cannot reach it, and nothing ever closes it. On errors, or even after a clean copy, the underlying connection stream is left open.

My fix is to hoist the content declaration up next to output and file and initialise it to null. Inside the try I assign it from getContent() instead of declaring it there. Then I add a second close in the finally block that mirrors the existing one: it runs only when content is non-null, and it catches and prints any exception. I keep this separate from the output close so that a failure closing one stream still lets the other close. A test should check that the stream from getContent() gets closed both after a successful write and when the write throws partway through.